The category fragment finds its views and builds its ad coroutine scope through helpers on an unclearly named class, `d_2`, imported from the Glide package. No one reading the fragment can tell what these calls do, and they tie UI code to an unrelated library namespace. The fragment should use the standard view-binding lookup and the standard coroutine scope factory, so that it reads clearly and behaves exactly as it does today.

In `DailyWishes_CategoryFrag`, `d_2.r(id, view)` looks up `cateRecycler` and then `nativeAdContainer`. `missingId` moves ahead before each lookup so that the first missing view gets reported. `d_2.b(Dispatchers.Main)` builds the scope passed to `c_2.j0` when ads are enabled and `AdManager.nativeAd` is non-null. These calls are probably the same as `ViewBindings.findChildViewById` and `CoroutineScope(...)`, only under a name that hides what they do. So I'll replace them with the named AndroidX and kotlinx APIs, drop the `d_2` import, and add imports for `ViewBindings` and `CoroutineScope`. Keeping `d_2` and only commenting it wouldn't fix the confusing dependency. Rewriting the `c_2.j0` launch is a separate step, so I'll leave it alone.

The argument order flips: `findChildViewById` takes the parent first and the id second, so I have to swap each call carefully. The `missingId` sequencing, the null checks, and the later cast that throws ClassCastException for a view of the wrong type all stay as they are. `MainFragment`, `ViewAllCardsFragment` and `AllWishesFragment` get the same replacement, and I still need to check other uses of `d_2` across the project before removing anything. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `cateRecycler` still reports that id first, and that the ad coroutine is launched only when ads are enabled and a native ad exists.